The browser search-setting screen configures its status bar through ImmersionBar calls with unclear names that probably don't match the library's API, and it fills its adapter through an `items` property the adapter may not expose. It should build and keep a white, dark-icon, fitted status bar and a correct engine list.

Right now `onCreate` calls `ImmersionBar.ILIIiI(this, false)`, then `iI1i丨I(true)`, `Ilii(R.color.white)` and `L丨(true)`, and finishes with `lI11lLL()`. I can't tell what those names are. Going by the arguments, the intent is probably: dark status-bar font, a white status-bar colour, fitting system windows, then applying the settings. So I'll use the library's documented calls: `with`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`. I'll keep the `apply` block, the argument values and the call order after `super.onCreate`. The same calls appear in the about, feedback, add-web, web-view and collect/history screens, so I'll make them match. `initAdapter` writes into `adapter.items`, and I need to confirm the adapter's backing list is really called `list` before I switch to it.

The behaviour stays the same. `initAdapter` still adds `searchEngines` directly and calls `notifyDataSetChanged`, so the comment's warning still applies: calling it twice would duplicate every engine. A check should confirm the status bar is white with dark icons, the content sits below the bar, and each search engine appears exactly once.